The publish screen's fields were given new names for its buttons, containers and the attached-video holder, but the click handler for that screen still points at the old names. The publish flow no longer builds, so toolbar buttons, the preview toggle, the save-draft bar, the submit path and the emoji switch all stop working. The click handler should use the screen's current field names and behave exactly as before: every tap should lead to the same action, with the same checks and messages. It should also stay consistent with the other code that uses those fields.

Right now the click listener figures out what was tapped by comparing the view with fields on the publish fragment. On the first fragment it checks in order: aigcToggleView, emptyTipView, toolItemOne, topicToolView, linkToolView, bottomToolbar, imageRootView and previewToggleView. Then comes the submit pair, mediaToolsView and keyboardToolbar. It also reads videoItem to find an attached video and passes videoPermissionListener to the permission check. On the second fragment it uses emojiToggleButton, emojiSelector, textToolsContainer and keyboardToolbar. All of these fields were renamed on the fragments, so each comparison now refers to a name that no longer exists.

What I want is a mechanical rename with no change in behaviour. Each branch keeps its action. The first one still gates toggleAigc behind prepareSubmit, the next ones still open showTopicSelector(false) and showUserSelector, the image branch still stops at "最多选择50张图片", and the video branch still requests READ_MEDIA_VIDEO only while the video holder is null, otherwise it shows "已存在视频内容". The only thing that changes is the field each branch compares against. I could add deprecated aliases on the fragment under the old names, but that would leave two names for the same view, and the rest of the project is already moving to the new names. So I'll update the references here.

I have to be careful with the mapping, because the new names don't obviously match the actions. settingsButton toggles AIGC, atButton opens the topic selector, videoButton opens the user selector, imageButton leads to the image-count path, and topicButton requests video permission. I'm keeping each action tied to whatever field replaced its old one, since changing behaviour is out of scope here. Still, I'll look at where the fragment binds these fields to confirm that each one points to the view the user actually taps for that action. If the labels and the actions really don't line up, that needs a separate look.

The submit section reads the video holder in two places. One is the check that blocks submitting while a video is still processing. The other picks the selected video, where the holder's own video takes priority over the one inside mediaItem. Both have to move to videoHolder, otherwise the two reads could disagree. The preview logic stays as it is: a tap on previewLayout only reaches toggleEditPreview in preview mode, while previewButton always reaches it. Only mediaToolView and keyboardBackground submit, and any other view ends with no action.

In the emoji branch, the visibility check and the three visibility toggles move to emojiSelectorView, toolContainer and keyboardBackground, and the icon change moves to emojiButton. The order stays the same: hide the keyboard, show the selector, hide the tools, show the keyboard background, then swap the icon. The ItemCallback code also uses the same fragment fields, namely videoHolder, contentContainer and titleHolder. It has to change alongside this, together with its switch from call.x() to call.isCanceled(), or the build still fails. I'll also search for any other references to the old names.

For tests, I'd tap each bound view and check which action it triggers. Each should gate on prepareSubmit where it did before. The video permission should be requested only while videoHolder is null, and the duplicate-video message should appear otherwise. previewLayout should do nothing outside preview mode, and only the two submit views should start a submit. When the emoji selector is visible, tapping the emoji button should go back to the keyboard. Otherwise it should show the selector, hide the tools and swap the icon.